The per-ad handle type in `ad.base.core` is still called `AdController2`. The name says nothing about what the object is. It reads like a numbered second copy of `AdController`, which still exists in the same package. Every ad loader takes it as its central parameter: template, feed, full-screen interstitial and reward video. Readers therefore keep mistaking it for a controller variant. I want the type to carry a descriptive name that reflects its role as the per-request ad handle, with every caller across the codebase updated. Behaviour must stay exactly the same.

The template loader takes `AdController2` in every public entry point: `loadAd`, `loadTemplate`, `showTemplateAd`, `releaseAd`, `loadAdLater`, `removeAd`, `removeContainer`, `resizeLayout`, `isLandscape` and `registerFrame`, plus the two binder methods for close and register listeners. It uses the handle as a key and a callback sink. It reads `getAdId()`, `getPositionId()`, `getTitleText()` and `getAdStyle()`, and it reports back through `onAdLoadFail`, `onAdRenderFail` and `setNativeClose`. So the object is really one ad request's state and reporting channel. It is not a controller, and `AdController` already lives next to it, which makes the "2" misleading. I'll rename the type to `AdRequest`.

The renamed type also has a nested `NativeCloseListener` interface. Code that names it as `AdController2.NativeCloseListener` must switch to `AdRequest.NativeCloseListener`. That covers this loader's `bindCloseListener`, the feed loader's anonymous listener, and the small Kotlin `ADParamNativeCloseListener` class that implements it. Static members get the same treatment. One banner view calls `AdController2.loadAd(...)` and `AdController2.SplashKeys.splashKey`, and both must follow the new name.

I considered an alternative: keep `AdController2` as a deprecated subclass or alias and migrate callers gradually. Java has no type aliases. A subclass would also fail wherever code produces the base type, because a subclass-typed parameter wouldn't accept those instances. The nested interface would have to be re-exported too. The simpler and safer route is a full rename in one step across all references. That includes imports, parameter types, local variables like `holder2` and `holder`, the `NativeAdContent` constructor, and its `getController2()` return type. I'll leave parameter and local variable names such as `adController2` and accessor names such as `getController2()` unchanged for now. Renaming them too would widen the change without any functional gain, and they can be tidied later.

Edge cases are mostly about what I must not touch. The encoded string lookups through `StringDecoder` and `TextDecoder` stay byte-for-byte as they are. The SparseArray and HashMap keys keep using the same id getters. The main-thread posting in `loadAdLater` is unchanged. The empty default `registerFrame` stays empty, since subclasses probably override it and its signature now takes `AdRequest`. Any overriding subclass must change its parameter type too. If it doesn't, it no longer compiles, because `AdController2` no longer exists.

Beyond this file, the loaders, the native ad view, `NativeAdContent`, the reward video manager and the Kotlin listener all need updating. The declaring class file itself must be renamed along with its contents. I still need to search for reflection, ProGuard or keep rules, and any string-based class lookups that mention the old name. The compiler won't catch those.

For verification, the project should build with no remaining references to `AdController2`. A test should load a template ad through `loadAd` with a stub `AdRequest`. It should then check that a load error reaches `onAdLoadFail` with the error code as its string form, and that a close triggered via the registered `NativeCloseListener` still removes the container keyed by `getAdId()`. A subclass overriding `registerFrame` should also be confirmed to still be the one invoked.